Throughout the activities, view lookups are wrapped in explicit casts such as (TextView), (Toolbar), (CardView), (ObservableScrollView) and (FloatingActionButton). Since findViewById became generic, these casts are redundant; the IDE flags each one and they add noise. The code should do the same lookups without the casts, so warnings go away and onCreate reads more cleanly, with behaviour unchanged.

In JavaPrograms.onCreate, every findViewById result is cast by hand before it is assigned: titleView, descView, outputView, outputCard, toolbar, and the local mScrollView and actionButton. The project's compile SDK probably makes findViewById a generic method that infers the return type from the assignment target, which would make these casts redundant. I drop the casts and keep the declared types. The left-hand side then tells the compiler what type to infer, and because the compiler inserts an equivalent checked cast at the assignment, a wrong layout id still fails at runtime with the same ClassCastException. Nothing else in the method moves: setVisibility, setNavigationIcon, setSupportActionBar and the click listener stay exactly as they are.

I'd like to write a small helper, but it would hide a pattern the platform already covers, so I don't. I make the same edit in the sibling activities (CppPrograms, CppTutorial, JavaTutorial, HtmlTutorials, PythonTutorial, Code and the ProgList classes) so the code reads the same everywhere. If a cast result is ever passed straight into a method call and not assigned, it has no target type and still needs a look. No new test is needed: a clean build and the screen opening as before confirm it.